The sprite sheet class names its data in ways that contradict what the data is. The "group" arrays hold animations, the "sprite" count is really a frame count, "mirrored" sprites are not mirrored, and the two bounds methods each carry the other's meaning. Anyone working on animation playback or hit boxes has to decode the bit layouts to learn what a field means, and that makes mistakes likely. I want the sheet's fields and methods, and the callers that use them, named for animations, entries, frames and regions, with no change in behaviour or file format.

The sheet stores three levels of data in parallel arrays. The first level is animations. Each one has a packed info word in groupInfo: the first entry index sits in the bits from 16 upward, a 6-bit field sits at bit 10, and the entry count is in the low 10 bits. The second level is per-entry data. entryIds holds a byte that AnimatedSprite multiplies by 10 to get a duration, and entryFlags packs a frame id with dx and dy offsets. The third level is frames. groupRanges packs a range start and a part count, plus a region count in bits 8 to 15, and groupStarts, offsetData and offsetFlags describe hit regions, each with x, y, width, height and a kind. None of the current names say any of this. getPartCount returns an animation's entry count. getSpriteCount counts frames. computeSpriteBounds walks an animation's entries, while computeGroupBounds walks a frame's parts, which is backwards. getMirrored caches a FrameSprite for an animation and has nothing to do with mirroring.

The cause is only the naming. The logic itself looks consistent: AnimatedSprite reads the same bit fields that the loader writes. So the fix is a rename throughout. Animation-level data becomes animationInfo and animationSizes. Entry data becomes entryDurations and entryFrames. Frame data becomes frameInfo. Region data becomes regionStarts, regionData and regionFlags. Methods follow the same scheme: getAnimationCount, getFrameCount, getEntryCount, computeAnimationBounds, computeFrameBounds, getAnimationSprite and collectRegions. Locals inside the bounds and load code get the same treatment, so the bounds loop reads frame, dx, dy and frameSprite, which matches AnimatedSprite's frame(), dx() and dy().

I could also wrap animations and frames in small objects instead of keeping parallel int arrays. The code clearly favours packed arrays, though, and changing the representation would touch the loader and every caller's indexing. That would be a behavioural change disguised as a cleanup. I am keeping the layout, the bit shifts and the read order exactly as they are. readGroupOffsets, readPackedFields, packedRefs and extraChars keep their names for now, because I have not worked out their meaning well enough to rename them with confidence. In the loader, the old groupCount local is reused as a scratch holder for bytes read later on. I am renaming it in step, and I leave that reuse alone rather than mix a logic edit into this work.

A few details need care. getAnimationSprite still passes -animation into FrameSprite, so FrameSprite has to keep reading a negative index the same way it does now. That needs a look before I rely on it, and its fillHitBox casts the index before calling collectRegions. The entryCount local in the loader means the total number of entries across all animations. In computeAnimationBounds I am using the same name for a single animation's entry count. Those are distinct scopes, so this is fine, but I need to avoid confusing the two.

Callers must change at the same time, or the build breaks. AnimatedSprite reads groupInfo, entryIds and entryFlags directly and calls getGroupCount, getPartCount and collectParts. Its private helper first() actually returns an entry index, so I am renaming it entryIndex. FrameSprite and SpriteLayer both call collectParts. I will also search the project for any other uses of getSpriteCount, getMirrored, computeSpriteBounds and computeGroupBounds, since those names no longer exist after the rename and a stale call would not compile.

For tests, I will load a known sheet and check that the counts, the bounds arrays from both bounds methods, and the regions returned by collectRegions for a given frame and transform match the values produced before the rename. I will also play an AnimatedSprite through all its entries, checking durations, looping versus ending, and the drawn frame and offsets, to confirm playback is unchanged.